When an image upload fails, the failure callback fires on the upload SDK's background thread, while success is delivered on the UI thread. Callers that touch views or show toasts on failure can crash or misbehave. Both outcomes should reach callers on the UI thread.

Right now uploadImage posts the success key back through runOnUiThread on the context cast to FragmentActivity. onFailure calls callback.failure(request.getObjectKey()) directly, on whatever thread the OSS client uses for its callbacks. The existing comment even warns about this split. Callers like DetailsActivity's upload dismiss a dialog in failure. I also want failure there to show a toast saying the upload failed, and that has to happen on the main thread. So the cleanest fix is to make failure follow the same path as success instead of making every caller hop threads itself.

I'll wrap the failure call in the same runOnUiThread pattern, mark request final so the Runnable can capture it, and update the comment to say both paths land on the UI thread and context must be a FragmentActivity. The cast now applies on failure too, so a non-activity context will fail there as well. That is consistent with the stated contract. A test should force a failing upload and check that failure runs on the main looper with the object key.